Deleting a groupon, or a group buy, that no longer has a partner shop product crashes. This happens when suppliers stop offering the item to partners. These rows already show and open their detail, so deleting one should send the request and surface the server's answer instead of failing.

Today PosterPresenter's delete path calls groupon.getPartnerShopProduct().getId() directly when it builds the deleteAgentGroupon request. For a groupon whose partner shop product is gone, that dereference throws a NullPointerException right after showWaitDialog(), so the user never gets a response. GroupBuyingDetailPresenterImpl has the same pattern for deleteAgentGroupBuying. I'll fall back to an id of 0 when there is no partner shop product and still send the request. The server then refuses, and its message reaches the user through the usual callback. Skipping the call, or switching to the agent product id the way AgentGroupBuyPresenter2 does, would change which listing the request targets. I keep the key as it is and update the comment to mention the 0 fallback.

Both presenters need the same guard. The test should stub rows without a partner shop product, delete through the row options and confirm dialog, and wait for the server's refusal toast on each tab: "拼团不存在" for group buys and "同址团不存在" for groupons.